The background tasks don't agree on what their two credential parameters mean. AlbumListTask calls them userId and memberId, while others use accessToken, streamId or userName for the same pair. Callers can't tell what to pass or in what order. Every task should consistently take a member id and a session id, so the pair is passed the same way everywhere.

AlbumListTask stores two strings, userId and memberId, and hands them in that order to controller.client.getAlbumList. The names don't say what the second one really is, and they clash with sibling tasks. LogoutTask and AccountInfoTask call the same pair userId and accessToken. PhotoStreamTask uses userName and streamId. I'm settling on memberId for the first argument and sessionId for the second across all the tasks. In AlbumListTask that means the old userId slot becomes memberId and the old memberId slot becomes sessionId.

The position of each argument stays the same, so behaviour shouldn't change. The risk is that a caller in NornevikController, or wherever these tasks are built, assumed the old order. Those call sites and the client method's own parameter names still need a look. I'll apply the rename to every task at once rather than patch only this one. A test should confirm that getAlbumList receives the member id first and the session id second. It should also confirm that the loginDisabled checks still return early.